The 24-hour weather card crashes when the page data arrives without real-time weather. The bind code reads sunrise and sunset times straight off that missing object. The card should still render its hourly forecast in that case, with sunrise and sunset simply left unknown.

In the bind method of Weather24Hourlisten110556WeatherHolder, I already pull data.realTimeWeather into a local, realTimeWeather. But I then bypass it and dereference data.realTimeWeather directly for sunriseTime and sunsetTime, and again in the ActivityTracker.recordSunTimes call. If the server omits real-time weather, the first of those reads throws before the adapter gets the 24-hour list. The adapters on the Java side are getting the same guard, passing null into the various bindForecast and bind calls, so this holder should tolerate it too.

I'll go through the existing local with safe calls. The two String locals are non-null in Kotlin, so I'll default them to an empty string rather than widen the types. That means the adapter code and whatever parses these times probably needs a check that "" is handled like a missing time and doesn't fail to parse. For recordSunTimes I'll pass the nullable values through, which only works if its parameters accept null. I still need to confirm that. A test should bind a WPageDataBean whose realTimeWeather is null and expect no crash, the forecast list still populated, and the day/night handling not throwing on the blank times.